In the order list screen, subscriptions made while the fragment's view is set up outlive that view. The order-data collection is tied to the fragment's lifecycle instead of the view's. The Rx subscriptions to ViewModel events, pay info and the pay-callback check are never disposed. When the view is destroyed but the fragment stays alive (back stack, ViewPager), callbacks can run against a dead view or a null context. Each recreated view also stacks duplicate collectors and handlers. Every subscription should end when the view is destroyed.

When the view is set up, the fragment starts the order-data flow with `lifecycleScope.launch` and `repeatOnLifecycle(Lifecycle.State.STARTED)`, both tied to the fragment itself. A fragment whose view is torn down and rebuilt, as when it sits on the back stack, keeps its first coroutine running. Then a second one starts on the next view. Both call `orderViewModel.loadData(statusId)` and push results into the adapter and views. The three Rx chains, on `orderViewModel.event`, `orderViewModel.payInfoSubject` and the single from `checkPayOrderCallback()`, each call `subscribe` and drop the returned Disposable. Nothing ever stops them. Their handlers call `requireContext()` and show toasts or close the progress dialog, so a late emission after the view is gone can throw or act on a stale screen. The `payModel.currentStateEvent` LiveData already uses `viewLifecycleOwner`, so that one is fine.

For the coroutine I switch both the launch scope and the `repeatOnLifecycle` receiver to `viewLifecycleOwner`. The collection then stops with the view and restarts on STARTED only while that view exists. The existing comment about reloading on each restart still holds. For Rx I hold one CompositeDisposable as a fragment field and add each subscription to it. In `onDestroyView` I call `clear()`, not `dispose()`. A disposed composite disposes anything added to it later at once, which would silently break subscriptions after the view is recreated. `clear()` keeps the container usable. I clear before the EventBus unregister, next to `super.onDestroyView()`. Either order works, since both run at view teardown. I could also use an autodispose library, but that adds a dependency for three subscriptions. A composite is simpler and the file already uses RxJava3.

Each `WaitingCallback` state adds another callback check to the composite. A single that completes leaves its finished Disposable in the container until the next clear. That small buildup is acceptable and is released with the view. The check is started from a LiveData observer bound to `viewLifecycleOwner`, so it cannot start after the view is destroyed and then escape the clear. Any other subscriptions set up elsewhere in the fragment probably need the same review.

A test should pin a fragment on the back stack. After its view is destroyed, emissions on `event` or `payInfoSubject` must not reach the handlers or crash on `requireContext()`. After the view is recreated, one emission must fire each handler exactly once. Returning to STARTED with a new view should start exactly one `loadData` collector.